The Wi-Fi setup screen builds its "connect to the device AP" hint dialog with `c_2.a_2`, imported from `androidx.appcompat.app`. That is not the real AppCompat dialog API, so the screen cannot build against the library. The dialog should use the standard AppCompat API while behaving exactly as before.

`DMWifiSetActivity` currently imports `androidx.appcompat.app.c_2`. It shows the AP connect hint by calling `new c_2.a_2(this)` and chaining `setMessage` and `setPositiveButton` onto it. The message is `key_device_ap_connect_hint` followed by the AP name, and the name is empty when `deviceAddInfo` is null. Nothing in AppCompat is called `c_2`. The chained calls fit `AlertDialog.Builder`, so I am swapping the import and the constructor to `AlertDialog.Builder`.

I considered adding a local alias class, but that would keep the odd name around, and the sibling activities and fragment are being moved to `AlertDialog` the same way. The builder chain, the message, the null handling for `deviceAddInfo` and the button handlers all stay as they are. A compile check is the main guard. After that, a quick UI test should confirm the dialog shows the hint text and that the confirm button tries to open the Wi-Fi settings.